The codebase declares its own two-argument callable interface, BinaryInvoker, which duplicates Kotlin's standard two-argument function type. Callers in Kotlin and Java cannot pass ordinary lambdas or function references straight through. Callbacks should use the standard type, so the duplicate can be retired everywhere.

BiConsumerAdapter wraps a BinaryInvoker as a java.util.function.BiConsumer, keeping an int kind next to it. It calls invoke and drops the result. Every class that implements BinaryInvoker, such as StringPairCallback, OffsetUpdateAction, SettingsWriter and ThresholdFilter, would have to move to kotlin.jvm.functions.Function2 at the same time. So the field and constructor parameter here have to accept Function2, or these instances stop fitting. I import Function2 directly in this Java file because Java has no import alias. I keep the raw type, as the other Java implementers are untyped, and I update the class doc so it names Function2.

The Kotlin files can keep their BinaryInvoker spelling through an import alias to Function2. That keeps those edits small. The BinaryInvoker declaration in this package probably has to go, so that the alias and the old interface do not clash. A test should check that the adapter built from a lambda still calls it with both arguments and throws the return value away.